The two confirmation dialogs in ModeSetting2Activity still cast every findViewById result explicitly, as in (TextView)view.findViewById(...) and (Button)view1.findViewById(...). That is the message TextView and the Yes/No buttons in each dialog. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and look inconsistent next to newer code. I'd like these dialog-building blocks cleaned up so the lookups read without the casts. Nothing the user sees should change, and no other logic should move. The goal is a quieter, more readable file.

Both dialogs inflate R.layout.layout_alert_dialog_two_btn through a LayoutInflater built from ModeSetting2Activity.this. Each one then looks up three views: DialogTVMessage, DialogBtnNo and DialogBtnYes. Every lookup carries a cast, TextView for the message and Button for the two buttons. After the lookup the code sets the typeface, sets text (R.string.msg24 in the first dialog, R.string.msg31 and R.string.Cancel in the second), and sets a text size that depends on profileInfo.iLanguage. The message height is set to one fifth of metrics.heightPixels. None of that behaviour is in question.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the local variable. The cast does no work and only makes the tooling flag the lines. Dropping the cast at each of the six sites is the simplest fix. The local variable already declares TextView or Button, so inference picks the same type and the runtime check stays the same. If a layout ever held the wrong widget type, the ClassCastException would still happen at the assignment.

I considered broader cleanups the code invites, such as renaming the capitalised locals like DialogTVMessage to camelCase, or replacing the deprecated LinearLayout.LayoutParams.FILL_PARENT and getDefaultDisplay().getMetrics. I'm leaving those alone. They change more lines, and the display APIs would need their own testing across API levels. This task only covers the redundant casts, and keeping the change small makes it easy to review.

There are a few things to check before I commit. The generic findViewById needs compileSdk 26 or later. The build probably already meets this, but I should confirm, because the cast-free code won't compile on an older compile SDK. I also have to keep the trailing comments such as //YES and //NO on their lines, and leave the declared types exactly as they are, since inference depends on them. Other casted lookups elsewhere in this activity are outside this request; they may deserve the same treatment later, but that still needs a look.

There is no behaviour to pin down beyond "unchanged". A useful check is to open both dialogs and confirm three things: the message shows msg24 or msg31, the second dialog's No button reads Cancel, and the buttons use the larger text size when iLanguage is 0 or 1. A successful compile already shows the inferred types are correct.